When a clear (fully transparent) background colour is chosen for the text box and the opacity slider is then moved, the background turns into a visible tinted colour. The slider should scale whatever opacity the chosen colour already has, so a cleared background stays clear at any slider position.

Right now onProgressChanged in CustomPicColorSeekListener builds the background as Color.argb(progress, red, green, blue) from activity.textColor. The colour's own alpha is thrown away and replaced by the slider value. A transparent entry, probably 0x00000000 or similar, keeps its RGB. Any non-zero progress therefore paints an opaque-ish colour where the user asked for none. The fix is to multiply: progress * Color.alpha(textColor) / 255. For an opaque colour this still gives progress, so the existing examples (128 on pure red gives 0x80FF0000) hold. A zero alpha gives zero whatever the slider reads. Integer arithmetic stays within 0..255 as long as progress stays within 0..255.

The same pattern exists in the square-frame, background-colour and background-alpha listeners, so each needs the same scaling and matching comment wording. A test should pick the clearing colour and check that the background is Color.TRANSPARENT, alongside the existing 128-progress assertion.